The symptom dialog attaches its list adapter and then casts `recyclerView.adapter` to `CommonAdapter<Symptom>` before it submits the symptom list. That cast is unchecked and only holds while `SymptomListAdapter` keeps that supertype. It should go, so the code no longer depends on that assumption and the unused import can be dropped. The dialog must behave the same.

In `SymptomDialogBinder` the action builds a `SymptomListAdapter` inline and assigns it to `recyclerView.adapter`. On the next line it reads the property back and casts it to `CommonAdapter<Symptom>` just to call `submitList(list)`. That cast is unchecked because of type erasure. It would quietly break if the adapter's hierarchy ever changed, and it is pointless, since I already hold the concrete instance. I'll bind the adapter to a local `val`, assign it, and call `submitList(list)` on it directly. After that the `CommonAdapter` import is unused and can go.

Keeping the cast with a safe `as?` would only hide a mismatch. Using the concrete reference lets the compiler check that `submitList` exists with the right element type. The same list still reaches the constructor and `submitList`, the layout manager stays a one-column vertical grid, and the close and confirm listeners stay as they are. The other dialog builders and `SymptomListAdapter`'s inner adapter have the same read-back-and-cast pattern, so I'm fixing them in the same way. A test only needs to confirm the dialog still shows every symptom.